Tapping the recommit ("重新开票") button on the Ning Guo invoice result screen always sends an invoice id of zero. The retry is not tied to the invoice that failed, even though that invoice's id is known. The retry should target that existing invoice. After a successful recommit, the screen's arguments should also record that the commit succeeded.

Today the recommit handler in `NingGuoInvoiceResultFragment` rebuilds the `applyInvoice` call from the fragment arguments: title type, taxpayer id, bill no, busi type, phone, address, account, remark, subject id and busi type text. The invoice id slot alone is hard-coded to `0L`, and a comment even calls it out as the one fixed value. So a recommit probably goes to the server as a brand-new invoice, not a retry of the failed one. I'll read `arguments.getLong("invoice_id")` there and drop that comment. The same key is what the send-again fragment reads. If the argument is missing, `getLong` returns 0, which matches the old behaviour, so callers that don't pass it are no worse off.

In `onApplySuccess`, before `showResult(true, invoiceUrl)`, I'll set `is_commit_success` to true in `arguments`. That keeps the success state with the fragment, so anything reading that key later probably sees the success, not the original failure. I still need to check which callers put `invoice_id` into the bundle. A test should check that recommit sends the original invoice id, and that after a successful retry the success view is shown and the flag is set.